The reward video view's exposure polling can outlive the video. Once it starts, it keeps polling every 100 ms until it sees a positive playback position. Closing, finishing, erroring out or releasing the view does not stop it. If the listener has already been cleared when the position turns positive, the poll hits a null listener, and the poller is left running. The poller should stop whenever playback ends or the view is released. Exposure should be reported at most once, and only while a listener is attached. Separately, the setVideoPath error message drops the exception text and should include it.

Right now startExposureCheck creates a single-thread scheduled executor as a local and polls videoView.getCurrentPosition() every 100 ms. The first time the position is positive, it calls playerListener.onExposure() and shuts itself down. That is the only exit. The handler paths for MSG_COMPLETION, MSG_CLOSE and the error case all release videoView without touching the executor, and so does releaseVideo. releaseVideo also sets playerListener to null. So if exposure has not fired yet when the view is released, the task keeps running. If the position later reads positive, it dereferences a null playerListener. A RuntimeException thrown inside scheduleAtFixedRate suppresses later runs, but nothing calls shutdown, so the pool thread stays alive. Calling startExposureCheck twice also leaks the first executor.

My fix is to keep the executor in a field, exposureExecutor, marked volatile, though the polling thread never touches it. I'll add a stopExposureCheck that reads the field once and calls shutdownNow, which interrupts and cancels the pending repetition. I'll call it at the start of startExposureCheck, and before videoView.release() in the completion, close and error branches and in releaseVideo. I considered running the poll on eventHandler with postDelayed, so that removeCallbacks could cancel it the way progressTask is cancelled. But that would move onExposure onto the main thread, and the existing comment documents that it runs on the executor thread. I'd rather not change the callback thread for callers, so I keep the executor and make it cancellable.

Inside the task, I'll copy playerListener into a local before checking it for null and calling it. That closes the gap where releaseVideo nulls the field between the check and the call. I'll also wrap the body so that any RuntimeException shuts the executor down before rethrowing. That way a throwing getCurrentPosition on a released player cannot leave the thread behind. The task shuts down its own executor, not the field, so a newer executor started by a restart is never touched by a stale task. One edge case stays: shutdownNow does not abort a run that is already in progress. So exposure might still fire once just after close, but only if a listener is still attached. Separately, the String.format call in the setVideoPath catch has no %s, so the message comes out without the exception detail. I'll add the placeholder.

Tests should check four things. After releaseVideo, or after a close, completion or error message, the executor is shut down and onExposure never fires, even when the position later goes positive. Calling startExposureCheck twice leaves only one live executor. A position above zero triggers exactly one onExposure. The setVideoPath error string contains the exception message.